The movies database class no longer lines up with the rest of the project. It imports logging and connectivity helpers from packages the other classes are leaving behind. It also reports errors through an analytics call whose name is unclear and differs from what the related classes are switching to.

I want it to use the same logging class, the same network-availability check and the same analytics event call as its neighbours. The build should be consistent and errors should keep reaching the "Errores" analytics category. The showtime queries should still filter by favourites or distance only when the device has connectivity.

Today `open()` tries `getWritableDatabase()`. On `SQLiteException` it logs, sends an "Errores" analytics event and falls back to `getReadableDatabase()`. A second failure is logged and reported the same way. Three query builders check `NetworkChecker.isConnected(context)` and only then append the search-mode filter. That filter is favourites-or-within-distance for mode 0, and further branches depend on `searchMode`. `updateLinkCompra()` reports a `JSONException` through the same analytics call. All of these go through `com.MelviRex.logging.AppLog`, `com.MelviRex.network.NetworkChecker` and the unclearly named `com.google.a.a.a.n.b().a(...)`.

The classes around this one are converging on `com.MelviRex.log.AppLog`, `com.MelviRex.controller.RequestController.isNetworkAvailable(...)` and `EasyTracker.getTracker().sendEvent(...)`. That includes `ServerRequest`, `ModelUtils`, `TablesRequester` and the comment callbacks. Leaving this class on the old names splits the project across two sets of helpers. So I am moving it onto the same three entry points.

I could keep a thin `NetworkChecker` wrapper that delegates, and spare these call sites. But the other classes call `RequestController` directly, and a leftover shim would only hide the inconsistency. For analytics I keep the fully qualified `com.google.analytics.tracking.android.EasyTracker` inline, as `ModelUtils` does, instead of adding an import. That keeps each edit local to its call. Importing it like `ServerRequest` would work equally well.

There are a few things to check. `sendEvent` takes category, action, label and value. These calls pass a primitive `0L` while `ServerRequest` passes `Long.valueOf(0L)`. If the parameter is a boxed `Long`, autoboxing should cover it, but I should confirm the signature. The new `AppLog` must still offer `error` and `getStackTraceString`. `TablesRequester` uses `logError` and `stackTraceOf` on what is probably the same class, while the comment callbacks use `getStackTraceString` with `com.MelviRex.log.AppLog`. So it probably exists, but it deserves a look. `EasyTracker.getTracker()` may need to be initialised with a context before the first event, and `open()` can run early. I need to confirm that a tracker is available by then, or that the call tolerates it not being set up. `isNetworkAvailable` must mean the same as `isConnected`. If it differs, for example by ignoring the connecting state, the distance filter would appear or vanish at different times.

A test should pin down that the three query builders add the mode-0 favourites-or-distance clause only when the network check reports connectivity. It should also confirm that no clause is added when the check reports no connectivity. For `open()`, a forced writable-database failure should still fall back to the readable database and emit one "Errores" event. Beyond that, the project has to compile with no remaining references to the old `logging` and `network` packages here. Other files that still import them need a sweep as well.